When a postpaid customer opens the options screen and none of their contract's packs can be booked, the screen only says that no options are available and offers no next step. The customer should be able to reach the hotline from that screen: tapping its hotline button should open the phone dialer with the configured hotline number, so they can still get an option booked.

Today DialFragment, the postpaid screen used when no pack is bookable, only sets its layout, fragment_no_packs, and shows the "no options available" line. Nothing binds a click handler to the hotline button, and PackPostpaidInjector gives presenters only to the pack list and confirmation fragments, so DialFragment gets no presenter that knows the hotline number. To fix this I override bindViews and attach a ClickRouter with action 18 to bt_option_booking_pack_postpaid_hotline. In the injector I add a branch that gives DialFragment a HotlinePresenter built from the localizer. Reusing the existing router and presenter should be better than building a dial intent inside the fragment, because the number then comes from localized texts like the other postpaid properties. I still need to check that the layout actually contains that button id and that action 18 is the one that dials through HotlinePresenter.

The test in PackTest should set up the backend texts so the options screen is reachable: postpaid booking enabled, target page optionBooking, the my-options cell enabled, bookable packs set to DATA_50GB, and a hotline number of 08001234567. The setup is meant to leave the customer with nothing bookable from the contract. The test then taps my options, checks that the no-options text appears, taps the hotline button, and asserts that the next intent is ACTION_DIAL with data "tel:08001234567". That pins down both the wiring and the exact number passed to the dialer.